Every screen test that extends AppTest repeats its own teardown that closes the screens the loan flow opened. A new test that forgets this can leave activities open into later tests. Cleanup should happen for every AppTest subclass automatically, without each class having to declare it.

Right now each test class, including RegisterActivityTest, EntryActivityLoginTest, OfferListActivityTest and the other loan-flow tests, has its own public @After method named closeScreens. Its only job is to call LoanFlow.closeScreens(). The copy is identical everywhere, and nothing enforces it. I want the teardown to live once in the shared base class AppTest, so every subclass inherits it. A per-class JUnit rule would still rely on each author remembering to add it.

Once the base class owns the method, these per-class copies have to go. A subclass method with the same name and signature would override the inherited one rather than add to it. Removing them also leaves org.junit.After unused in those files, so that import goes too. LoanFlow itself stays imported where the tests still call LoanFlow.open or LoanFlow.next. EntryActivityLoginTest keeps its @Before that presets the mobile number. I still need to check whether any subclass declares its own @After for other reasons. JUnit 4 runs subclass @After methods before the superclass's, so such a method would still run first. A useful check is that screens opened in one test no longer appear in the next test of the same class.